The WPS debit consent PDF and the WPS Excel file report the employee count from a separate count lookup, not from the employee list that is actually validated and written out. If the two disagree, the consent a customer signs can state a count that does not match the employees being paid. The count on both outputs should always equal the number of employees in the data they were built from, so the documents stay consistent with each other.

Today generatePdfFile calls wpsEmployeeService.getAll() only to pass it straight into OutputFileUtils.validateData. It then builds the debit table with wpsEmployeeService.getCount(), which is a second, independent lookup. Nothing ties that number to the list that was just checked. If the data changes between calls, or getCount probably counts differently from getAll, the consent shows a figure that does not match the employees. The Excel path in ExcelGeneratorUtil has the same pattern: it already builds rows from an employees list but passes getCount() to writeExcelFile.

I'll fetch the list once into a local List<WpsEmployee>, validate that same list, and pass employees.size() as the count. That makes the count match by construction and saves a call. I'll make the same swap in ExcelGeneratorUtil, using its existing employees list. I'm keeping the scope to the count. The total still comes from wpsEmployeeService.getTotalAmount(), and whether it should also come from the list needs a separate look. An empty list should not reach the table, since validateData probably rejects it and returns early. A test should stub getAll to return N employees and getCount to return a different value. It should then check that addDebitOurAccountTable receives N and that getAll is called only once. A similar check applies to the count passed to writeExcelFile.